In the point-comparison screen's point selector dialog, pressing reset when nothing was chosen earlier does nothing: checked points stay checked, and pressing OK picks them up. With no earlier selection, reset should clear every check so the choice label stays unchanged.

In PointSelectorDialog, resetStatus only unchecks the items in pointLists when originalLists has entries, and then re-checks the ones whose ids match the original selection. With an empty originalLists, the whole block is skipped, so anything the user checked, for example with check-all, survives the reset. I will move the unchecking loop out of the condition so every item in pointLists is cleared first. The re-checking loop stays under the size check, because with no original selection there is nothing to restore. This keeps the case with a prior selection the same: clear everything, then restore the original picks.

The activity test pins this down. It opens the dialog with nothing chosen and records the label text. It then presses check-all, reset and OK, and asserts that the label still matches the recorded text. After that it goes on to the existing check-all and OK path that expects "已选择2个".